The UI tests for the update launcher and the update synchronizer configurator each carry their own copy of a helper that polls for a button by its text. The two copies have drifted. The launcher's copy accepts an enabled button even when it is not showing, while the configurator's copy also requires it to be showing. Both tests should wait for buttons in one consistent way, in one shared place.

Today UpdateLauncherTest has a private await(text) that polls UiTestHelper.button(text) up to 300 times with a 100 ms sleep. It returns the button once it is non-null and isEnabled(), and otherwise throws an AssertionError naming the missing button. UpdateSynchronizerConfiguratorTest has a nearly identical private await that also checks isShowing(). Because the launcher's version skips isShowing(), it could probably return a button from a window that is hidden or being torn down. That matters here, since these tests close windows and start the wizard several times in one run. Clicking such a button would not move the visible wizard forward.

I'll move a single await into UiTestHelper next to button(), since that class already finds components by text. It will keep the 300 × 100 ms loop and the same assertion message, and it will require the button to be non-null, showing and enabled. It only needs to declare InterruptedException, not Exception. Both tests then drop their private copies and call UiTestHelper.await at every site: the OK answer in start, the Next and Finish steps, and the Next in the configurator test. Promoting one test's copy for the other to use would tie the two tests together, which is why the helper is the better home. The existing scenarios already exercise this path. The thing to check is that the launcher flows still reach Finish now that showing is required.